Booking a service slot in the time chooser has two faults. First, the confirmed time keeps the minutes and seconds of the moment the user books: picking the 14:00 slot at 10:37 gives a booking at 14:37. A slot is a whole hour, so the booked time should be exactly on the hour. Second, a car owner without a 4S store contract gets no correct availability, because the hours are fetched for the contracted store even when there is none. These users should see the free hours of the store they chose.

In TimeChooserActivity the booking handler copies mCurDate with getTime, which returns a new Date, and then sets only the hour. The existing comment says so: minutes carry over, so 10:37 with hour 14 gives 14:37. The test hides this by asserting only on a prefix ending in "14:". I will also zero the minutes and seconds on bookDate. I keep using the deprecated Date setters rather than rebuilding the value through a Calendar, because the handler already works on that Date and the change stays small. The test then formats its expected day with minute and second set to 0 and compares the whole message "…14:00" with assertEquals. That pins down the fix, where a prefix check would not.

For availability, the request passes UserInfo.load().getFactoryName() to GetAvailableTimeTask. A user without a contract probably has an empty factory name and only a user-selected one, so the query names no store. I will load the user once and use getFactoryName when UtilTools.isNullString says it is set, otherwise getUserSelectFactoryName. Contracted users keep their store. That needs the UtilTools import.

The test should cover the fallback. It switches to a car, 沪B7E906, that I take to have no 4S contract, sets its selected factory to "bj_audi_4s" and saves. It then opens TimeChooserActivity with the same intent and waits until the flipper shows child 1. There the store's 10:00 slot, at position 2, should read -1, meaning taken. What the test host returns for that store still needs a check against its fixture.